Several test classes each carry a private copy of the same "idle the main looper until a condition holds" helper. The copies use different poll counts and sleep intervals, so timeouts vary from class to class. The wait logic should live in one shared place with a single timeout, so the tests behave consistently and stay easy to maintain.

StickerStoreTest has a private waitFor(BooleanSupplier). It idles the main looper for 20 ms, sleeps 20 ms, and repeats up to 300 times, then asserts the condition. GhostEffectActivityTest and EraserActivityTest have their own copies with different counts and intervals. HomeScreensTest already has a package-private await(Supplier) with yet another schedule: 100 rounds of a 500 ms idle plus a 50 ms sleep. GhostEditorTest writes its loops inline. I'll make await public, set it to 300 rounds of 20 ms idle and 20 ms sleep, and document that it fails after about six seconds. On top of it I'll add a public waitFor that maps true to a non-null value.

StickerStoreTest lives in com.dalsarix.demo, so it needs a static import from com.dalsarix.ghostphotomaker. That only works because the helpers are public. The private method and the BooleanSupplier import go. The assertTrue import stays, probably because other tests still use it. The failure changes from a failed assertion to AssertionError("timed out"). Existing tests should keep passing.